The continue-watching options sheet is opened from SeeMoreFragment, HomeFragment and KidsFragment. Each of them hard-codes the same string literals for the result request keys, the bundle keys and the show tag. If one copy drifts, for example through a typo or a rename inside the sheet, that screen quietly stops receiving the user's choice and nothing flags it. The hosts should refer to a single source of truth owned by the sheet, so that these strings cannot fall out of sync.

Right now SeeMoreFragment registers three fragment result listeners with hard-coded strings: "key.vod", "key.remove_from_continue_watching" and "key.mark_as_watched". Inside them it reads "key.vod", "key.guid" and "key.title" out of the bundle. It then shows ContinueWatchingOptionsSheetDialog on parentFragmentManager with the tag "tag.continue_watching_options". HomeFragment and KidsFragment repeat the same literals. The wiring works only because every copy matches what the sheet itself sets, and that is probably another copy of the same strings inside the dialog. The compiler cannot catch a mismatch: a wrong request key shows up as a tap that does nothing, and a wrong bundle key passes empty values to the view model.

My plan is for the dialog's companion to own these names as constants: KEY_VOD, KEY_REQUEST_REMOVE, KEY_REQUEST_MARK, KEY_GUID, KEY_TITLE and CONTINUE_WATCHING_OPTIONS_TAG. All three hosts will reference them. I still need to check that the sheet's own setFragmentResult calls use the same constants, and that their values match the current literals, so that behaviour stays identical. Another option would be a typed result API on the dialog that hides the bundle keys. That is a bigger change, and the hosts currently differ slightly in how they default nulls (orEmpty versus ?: ""). For now, shared constants fix the drift risk with the least disturbance. I will leave the listener registration order unchanged: it happens before show, on the same manager the sheet is shown on. The per-opening icIdData capture also stays as it is.

One edge case: KEY_VOD serves both as a request key and as a bundle key, so that pairing should stay as it is. A useful test would show the sheet, trigger each action, and assert that the matching view model method receives the guid, title or vod. That pins the host and dialog to the same keys.